The offline label formatter still routes Optional unwrapping and string prefix checks through awxc.f and awxc.j. These names say nothing about what they do, so a reader has to go and look them up before trusting the subtitle logic for playlist and podcast labels. I want these calls to use the standard Kotlin library helpers with clear names, in line with the same cleanup happening elsewhere in the codebase, and with no change in behaviour.

In getPlaylistSubtitle, awxc.f turns an Optional into its value or null. That happens twice: once for the ContainerContext and once for its downloadedTracksCount. awxc.j(playlistId, "PL", false) is used as a case-sensitive prefix check in two branches that decide whether an album gets the podcast-style quantity text. The matching spots in other files are moving to kotlin.jvm.optionals.OptionalsKt.getOrNull and kotlin.text.StringsKt.startsWith. Those places use awxc.f and awxc.j in the same way, so I am treating both as those standard functions. I keep the third boolean argument as it is. Here it is false, which keeps matching case-sensitive; ShortsC2paLogger's "file://" check passes true and keeps that too.

I could wrap the helpers in a local utility, but that would just give the opaque calls a new home. Calling the Kotlin stdlib directly is what the sibling classes do, and it says what each call does. The null handling stays the same. If the optional is empty or the count optional is null or empty, the code still falls through to the else branch, which narrows the long count by keeping its low 32 bits. The only other edits are the two imports, and the existing getClass null checks stay. I still need to check that nothing else in this file calls awxc. A test should cover the "PL"-prefixed playlist with and without podcast metadata, and a lowercase "pl" id to confirm case sensitivity. It should also cover a present downloaded-tracks count against an empty one, to confirm the fallback still applies.